The view model behind the poll-creation screen is named ProfileViewModel2. That name says nothing about what it does: it loads the user, builds poll data and fires publish and preview events. Give it a name that reflects poll creation so that readers of the fragment, binding and preview sheet can tell what they are dealing with.

ProfileBindingBase holds a protected mViewModel typed as ProfileViewModel2 and declares an abstract setViewModel taking that type. UserProfileBinding overrides setViewModel and reads mViewModel in its executeBindings-style method. CreatePollFragment obtains the model through ViewModelProvider and casts getPollData values to ProfileViewModel2.PollData before handing them to PollPreviewSheet.show. The class is really the poll-creation state holder: maxChoices, durationIndex, previewEvent and createPollData. So the "Profile…2" name is misleading.

I'm renaming the class to CreatePollViewModel, to match CreatePollFragment. Everything referring to it has to follow in the same step or the build breaks. That means the field and abstract setter here, the override and local in UserProfileBinding, the static show signature in PollPreviewSheet, and the fragment's field, getter, provider lookup and PollData cast. The nested PollData moves with the class. I'm leaving the binding class names themselves alone to keep this change narrow.

Any layout XML variable declaring the old fully qualified type probably needs updating too, and that still needs a look. Behaviour should not change at all. A compile plus opening the create-poll screen and previewing a poll is the check.